Sorting the conversation list can crash. Comparing two entries throws a null pointer error when either one has a conversation with no last message, or when the receiver has no conversation while the other does. Entries without a conversation or last message should sort after those that have one, and sorting should never crash.

Right now compareTo in ConverstationInfoResult only looks at whether the other item has a conversation. If it does, it dereferences getLastMessage() on both sides and on this item's conversation too. A null anywhere along those chains throws. When the other item has no conversation, the result is 0 no matter what this item holds. That makes the ordering asymmetric: a.compareTo(b) can be 0 while b.compareTo(a) throws. That breaks the Comparable contract, and sort routines may complain about it.

I'll pull the lookup into a small static helper. It maps a missing conversation or missing last message to timestamp 0. Both sides then go through the same path, and diff is just other minus this. Putting null checks inline in compareTo would spread four checks around and would invite the same asymmetry again. Newest-first order stays as it is, with a positive diff still returning 1. A test should check that items missing a conversation or last message compare without throwing and land after dated ones. It should also check that two undated items compare as 0 and that the sign flips when the arguments are swapped.